Deleting an SOS number removes it from the user's local list before the server update is sent. If that update fails, the number is gone locally but still saved remotely. The local list should only drop the number once the server confirms the update.

Right now DeleteSosClick.invoke takes the adapter item at position and removes it from activity.sosList straight away. Only then does it build the "sos" param from the shortened list and await the postRequest to "/user/config/update". If the request throws, the item has already been removed, so the local state no longer matches the server. The comment there even describes this as the intended behaviour.

The fix is to look up the item first and send the list minus that item, without changing sosList itself. I'll use activity.sosList - item, which probably gives a new list and leaves the original alone. I remove the item from sosList only after await returns, then show the toast and refresh the adapter as before. The comment needs rewording to match. A test should fail the request and check that sosList still holds the number. It should also check that a successful delete sends the remaining numbers comma-separated, without brackets. One catch: minus drops only the first matching element, the same as remove, so duplicate numbers behave as they did before.